HourLabelView's constructor takes its context as `androidx.fragment.app.c_2`, a type name that says nothing about what it is. The constructor should take the real FragmentActivity so the code reads plainly and matches the other classes that take an activity host.

Today HourLabelView imports `c_2` from the fragment package and takes it as the first constructor argument. It uses that argument as the TextView's context and reads the "first" shared preferences from it. The name does not say what the argument is, and the same type shows up elsewhere too: ImagePickerAdapter's constructor and ActivityUtils.setButtonTintFromColor also take it. The fix is to use androidx.fragment.app.FragmentActivity. That is still a Context, so super(context) and getSharedPreferences keep working. I could widen the parameter to plain Context instead, but matching the other host-taking signatures keeps the classes consistent and changes less.

Only the import and the constructor parameter type change; the body stays the same. Every caller that builds an HourLabelView has to pass a FragmentActivity. Those callers, and any other place still using `c_2`, still need a look. A build that compiles is the main check. A simple test could build the view from an activity and confirm it reads the "first" preferences without error.